The base fragment, along with the other lifecycle and list classes, refers to RxJava types by unclear one-letter names (p, a) that the library probably doesn't publish, so it won't build or read sensibly. It should use the real RxJava observable and subject types, and keep its lifecycle behaviour unchanged.

Today the fragment keeps a lifecycleSubject typed as a<FragmentLifecycleTypes>, built with a.a(), and lifecycle() returns p<FragmentLifecycleTypes> through hide(). From how they are used, a is a subject that takes lifecycle events and p is the observable type callers see. These names don't match anything I can resolve in io.reactivex, so I'm replacing them with Observable and BehaviorSubject and calling BehaviorSubject.create(). I want a BehaviorSubject, not a PublishSubject, because a subscriber that binds late still needs the latest lifecycle event to decide when to stop. hide() stays, so callers still can't cast back to the subject and push their own events.

The same names show up in BaseActivity and BasePresenter. They are also in the IListBean.getPageAt signature, which every implementing bean must follow, and in the Retrofit API interfaces. All of these have to change together or the overrides and return types won't line up. A test should check that the project compiles, that a subscriber joining after an event still gets the current lifecycle state, and that lifecycle() doesn't hand out the subject itself.